The repository factory classes implement a marker type and take provider parameters with unclear, meaningless names (b_2, a_2 from the P6 and R5 packages). Anyone reading or wiring these factories can't tell what they are. The wanted result is that these factories use the standard dependency-injection types, the usual factory interface and the usual provider type. Their purpose and contracts should then read at a glance, consistently across the data and di packages.

UserBillerBeneficiariesRepository_Factory currently implements R5.b_2 and holds two fields of type P6.a_2, one for the ApiHelper provider and one for the UserBillerBeneficiariesDao provider. The constructor and the static create take the same two parameters. The names say nothing about their role. From usage (get() on the provider, a factory built from providers) these are probably the plain provider and factory types. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the create parameters. The parameter order and the assignments stay unchanged.

This can't be done in one file alone. The same b_2/a_2 pattern appears in the other repository factories (TransactionHistory, Locator, ChequeBook, Notification) and in the ApiModule provide factories. Those also call Q3.c_2.c on provided values, which maps to Preconditions.checkNotNullFromProvides. All of them need the same rename. Any other users of a_2 or b_2 still need a look. The existing note stays true: both providers share one declared type, so swapping helper and DAO still compiles and fails only at the casts in get. A test should build the factory via create with the helper first and the DAO second, then check that get returns a repository wired to each.